The live-area test base class still reaches into ButterKnife's private click guard by reflection before every test. The app's click handling no longer needs that workaround, so the base class should stop depending on ButterKnife internals while the live tests keep passing.

Right now LiveTestCase has a @Before method, clickGuardOn, that uses reflection to force the static "enabled" field of DebouncingOnClickListener back to true. The reason is that ButterKnife's debounce turns itself off on a click and re-enables through a main-looper post. If the looper reset between tests drops that post, every later ButterKnife click in the same sandbox would be ignored. That only matters while the live screens route clicks through ButterKnife bindings. With those gone, which is probably the case here, the hook is dead weight, and it ties the tests to a private field name. Once the library is off the classpath it would also stop compiling.

So I'm deleting the method outright, along with the imports it pulled in: Before, Field and DebouncingOnClickListener. I'm not replacing it with a generic guard reset. The looper-idling override and the Intent and text helpers stay as they are. I still need to check that no live screen keeps an @OnClick binding. If one does, its clicks could silently fail in later tests. The test that matters runs several live tests in one sandbox, each with a click, and shows that the clicks in later tests still take effect.